The code looks up view IDs through a nested `ViewIds` class on the generated resource class (`R.ViewIds.*`) rather than the standard `R.id.*` constants. This holds across view-binding classes, adapters, activities with injected views, and custom controllers. Every view ID reference should use the conventional `R.id` form so the code matches Android's usual resource access and builds against the normal generated `R` class.

In `ShakePageBinding.bind`, each child lookup sets `id` from `ViewIds.closesu`, `ViewIds.hint`, `ViewIds.init_lay`, `ViewIds.leftimg`, `ViewIds.rightimg` and `ViewIds.soundimg`, using a direct import of `com.tortetro.mmpublications.R.ViewIds`. Other files write the same thing as `R.ViewIds.name`. Android's generated resource class exposes IDs under `R.id`, so these references should go through `R.id` instead. Here that means removing the `ViewIds` import and switching each assignment to `R.id.<name>`. The `R` import is already present and stays. The `missingId` labeled block, the per-lookup `id` assignment that leaves the failing ID for the error message, and the `AudioImageView` cast comment all stay as they are. Only the constant source changes.

The same rename has to happen everywhere the nested form appears. That includes other binding classes, adapters calling `holder.setText` or `getView`, `@BindView` and `@ViewInject` annotations, and `switch` case labels such as `R.ViewIds.btn_bind` in `PhoneBindShower`. Because case labels and annotation values need compile-time constants, `R.id` values have to be usable there. I still need to check how `R` is generated for this module. A grep for any remaining `ViewIds` after the sweep should come back empty. The check that matters is that the project compiles and the shake page still inflates and binds all six views.